The toggle filter view model class has an unclear name, `FilterItemViewModel2`. It implements `ToggleFilterViewModel`, but the name says nothing about that, and the trailing "2" reads like a leftover. Rename it so the name matches the interface it backs. The Koin product module that builds it must keep working the same way.

Right now the product Koin module registers a factory for `ToggleFilterViewModel` that takes a `Context`. It builds a `FilterItemViewModel2` over the store from `FilterStateViewModelDefinition.filtersStore(context)`. That class only pushes toggle changes to the shared `FilterStore` and exposes a `filter` LiveData. The name hides its job and its link to the interface. I am renaming it `ToggleFilterViewModelImpl` and moving its file to match. The constructor signature stays the same, so the factory only needs its import and constructor call updated. Every other definition in the module stays as it is.

I am not renaming the interface, because callers ask for `ToggleFilterViewModel` through Koin, so they should not care about the concrete class. Any other direct references to `FilterItemViewModel2`, such as tests, casts or layout bindings, probably exist and still need a search. A test should check that resolving `ToggleFilterViewModel` with a context returns the renamed class, backed by the shared filters store.